The Go Pro paywall cannot reach the billing state it needs. It has no way to show that a purchase is under way, that premium has been bought, or what the one-time unlimited product is. When product loading finally gives up, the paywall cannot tell, so it stays stuck. It should see that failure, offer a retry, and have that retry start a fresh product query.

Today the manager records a failed product load only in `loadState`. That happens in two places: the retry path that stops once `attempt >= 5`, and the other branch that marks the load FAILED. The paywall screen (WeatherUiKt.PaywallScreen) expects its own names. It wants `isPurchasing`, `purchaseSuccess` and `productDetails`, plus a billing state and a way to retry. I'll expose the first three as aliases of the existing `purchasesStateFlow`, `premium` and `unlimitedProduct` flows, so nothing is duplicated. I'll also add a separate `billingStateFlow` that is null while loading and FAILED once loading gives up. Reusing `loadState` would probably expose more states than the paywall needs. A dedicated null/FAILED flow keeps the screen's check simple.

Both FAILED sites must also set the new flow, or the two states will drift apart. The retry method clears the flow to null before calling `refreshProducts(true)`, so the retry button hides during the new attempt. If that attempt fails, the flow returns to FAILED. Java runs field initializers in textual order, so the alias fields pick up whatever the source flows hold at that moment. I still need to confirm that those flows are initialized before the aliases.

Tests should check three things. The billing state reads FAILED after the final attempt and after the other failure branch. Retrying resets it to null and starts a new query. The aliases return the same flows they wrap.